On the ranking screen, when the random-image request behind the barrage returns an empty list, the screen asks for it again immediately, with no limit on attempts. A server with no pictures therefore gets an endless stream of identical requests. The barrage should try three times in all and then stay empty. Separately, the delayed scroll that brings a ranking row into view currently runs on a background timer thread but measures and scrolls views. It should run on the UI thread, one second later as it does now.

In `initMarquee`, the callback builds the barrage sentence list from the random images. If that list comes out empty, it calls `initMarquee` again. Nothing counts those calls, so an empty answer turns into an unbounded loop of `getRandomImg` requests. I'll keep a request counter on the activity and increment it at the top of `initMarquee`. The empty branch then re-requests only while the counter is below 3. That gives exactly three requests (the first and two repeats) before the barrage is left alone. Passing an attempt number through the recursive call would also work. A field avoids changing the method's signature and its existing callers. The comment about unlimited attempts needs to say three requests instead. The non-empty path is unchanged: it still stops the barrage, swaps the list and restarts it.

`timerScroll` creates a new `java.util.Timer` on every call and schedules a `TimerTask` for 1000 ms. That task runs on the timer's own thread, not the main thread. It looks up the row through `rankingListAdapter.getViewByPosition`, reads the view's on-screen position and calls `scrollByDistance`, all of which touch views. Each call also probably leaves a timer thread behind. Wrapping the task body in `runOnUiThread` would still spin up a thread per call. Posting the same body with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()` runs it on the UI thread directly with the same one-second delay. That lets me drop the `Timer` and `TimerTask` imports and import `Looper`. The null check on the row view and the 100 dp offset stay as they are.

For a test, I'll have the server answer `config/randomImg` with an empty list. Then I'll open the ranking screen, let the regular poll run, and assert that exactly three `randomImg` requests were made. The ranking rows should still load normally alongside this.